The payment-card-added dialog reads its localization through an unclear helper, `b_2.c` from `j6`, and looks up strings through an extension-style call. Other dialogs are being moved to standard Compose state collection and the shared `rememberLocalized` form. This dialog should match them so the code is readable and consistent, with the same title, description and OK strings.

Right now `PaymentCardAddedDialog` wraps `model.repository.localization()` in `b_2.c(...)`, takes `.value`, and calls `localization.rememberLocalized(key = ...)` for "alert.save.card.title", "alert.save.card.description" and "alert.ok". The helper's name says nothing about what it does. Judging by how the sibling screens use it, it most likely collects a flow as Compose state. RegisterScreen and CancelTaxiRideContent are moving to `collectAsState()` and the `rememberLocalized(localization, key)` form, and DeleteAccountScreen already uses that form, so I'll follow the same pattern here.

I'll call `collectAsState().value` directly rather than switch to `by` delegation. That keeps the once-per-recomposition read the comment describes. It does mean importing `androidx.compose.runtime.collectAsState` and dropping the `j6.b_2` import. It's worth checking that `localization()` returns a StateFlow, so `collectAsState()` needs no initial value, and that the two-argument `rememberLocalized` in `app.ui.base` accepts a named `key`. The dismiss behaviour stays as it is. A test should check that the three strings resolve from their keys and that they update when the localization flow emits.